Our popup dialogs, the sort popup among them, override and call the popup base class through single-letter names: w to build the content view, N once the view exists, e to close. Nobody can tell what these do, and they may not line up with the lifecycle hooks the base class actually calls. They should use the library's descriptive names, onCreateContentView, onViewCreated and dismiss, with behaviour left as it is.

Right now the sort popup's w() sets a transparent background through T(...), calls W(true) and inflates LayoutIds.pop_sort through d(...). N(contentView) calls super, looks up the two option rows and their texts, and gives each row a click handler. The handler colours the tapped text sort_selected and the other sort_normal, calls e(), then reports 1 or 2 through listener?.onSort. The names w, N and e give no hint of their role. They probably fall out of step with the base class's real onCreateContentView, onViewCreated and dismiss. If that holds, these overrides never get called, or they call something other than what was intended. I am renaming the overrides and calls to those names rather than adding aliases next to the old ones. Aliases would leave two names for one hook, and an override of w would still be skipped if the base class calls onCreateContentView.

The order inside each handler stays the same: colour change, then dismiss(), then the callback. With no listener set, nothing is reported and nothing throws. I am leaving T, W, i and d alone for now, though they are just as unclear and need a later look. The same renaming has to reach every other BasePopupWindow subclass, including comments that mention e() or N(). Tests should check that tapping each row highlights only that row, dismisses the popup, and reports 1 or 2. They should also check that the content view comes from pop_sort.